When a provider has several private chats with different users, the session list can show a chat under the wrong user's name. The app fetches a peer's profile asynchronously and files the reply under whatever user id was asked about last, so when the replies arrive out of order, the names get swapped. Each conversation should always show its own user's name.

In SessionListActivity, the user-info provider sets mTargetId to the id RongIM asks about and then starts a request. When the reply arrives, setRongData builds the UserInfo with mTargetId and pushes it into RongIM's cache with refreshUserInfoCache. A comment even says mTargetId must be set before the request so the reply is filed under it. With one conversation that works. With several, each lookup overwrites mTargetId before the earlier replies come back. A profile then lands under the last id asked, and one user shows another's name. I could queue the requests or keep a map from request to id. But the reply carries its own id, so the simplest fix is to key the UserInfo on userData.getId(), both in the returned provider info and in the cache refresh. The comment about ordering then goes away.

The C17 test should seed three conversations, with users 1, 6 and 9, instead of one. It should then check that the visible texts, joined in order, contain 刘工,新用户,张工. That pins each name to its row, whatever order the replies come in. Checking only that 张工 appears somewhere would pass even with names swapped.